The strategy tab still points at the old main screen and the old personal settings page. The app has moved to a new main activity and a new "My" page, so the user icon should open the new page, and the tab-resume check should read the current tab index from the new main activity.

Right now StrategyTabFragment imports MainActivity and PersonalSettingsActivity. Tapping iv_user starts PersonalSettingsActivity. onResume calls onTabResume only when it is not the first display and MainActivity.mCurrentTabIndex == 0. If the app now runs on MainActivityNew, the static index on the old class probably no longer changes, so the refresh check would read a stale value. The user icon would also open the outdated screen.

The fix is to change the references rather than keep a bridge through the old classes. I point onResume at MainActivityNew.mCurrentTabIndex, keeping the same == 0 and !isFirst conditions. I point iv_user at MyActivity. The sibling fragments VideoNewsFragmentParent and SubscribeFragment get the same swap, so all tab fragments read one index source. I still need to check that MainActivityNew actually writes mCurrentTabIndex, and that strategy is still at index 0 in its tab order. A test should pin down two things: that onTabResume fires on a repeat resume while tab 0 is selected, and that tapping the user icon launches MyActivity.